Callers of document types have to cast the result of getImpl() to the concrete implementation, for example (CMS) for RFC 3161 documents or (PDDocument) for PDF documents. These casts are noise and fail only at runtime. getImpl() on each concrete document should return its specific implementation type, so tests and clients can drop the casts.

Today getImpl() on documents such as RFC3161Document and PDFDocument probably returns a general type, so every caller writes a downcast. Examples are (CMS) document.getImpl() before TimestampToken.create and (PDDocument) document.getImpl() before signing or opening a DocumentSession. The likely cause is that the document abstraction has no type information about its implementation. My fix is to make the document types generic over the implementation type, or to give the concrete document classes covariant getImpl() overrides. Then createFromLocator returns a document whose getImpl() already has the right static type. Putting a helper on each call site would only move the cast somewhere else, so I change the types instead.

The production change sits in the document type classes. The tests then lose their casts, and the now-unused CMS imports go too. One cast in PDFValidationDataTest, the (IVSSignatureEntry) on a getAdapter chain, is not about getImpl() at all. It is probably made redundant by a related typing change in the validator API, and that still needs checking. I rely on the compiler to verify this. Existing tests that call TimestampToken.create(document.getImpl()) and read serial number, nonce and message imprint should keep passing unchanged.